The server base address is hard-coded as a literal string in many adapters and screens, for logo and attachment image URLs and for web page links. Pointing the app at another server means hunting down every copy. All of them should come from one shared definition, so the host changes in one place.

In EventArrangeGameAdapter's row binding, team01's logo URL is built by appending getTeam01_logo() to a literal host prefix. That URL is then passed to disPlayRoundTrue with default_team as the placeholder. The same literal is repeated in the other adapters, activities and fragments, so changing servers means editing every copy. Missing one would quietly split the app across two hosts. The project already has a ConstantUrl class in the api package with a BASIC constant. Referencing that is better than adding another per-file constant, which would just scatter the problem again.

The swap has to keep the exact prefix form, including the trailing slash, because the logo paths are relative and are appended directly. A null logo still turns into the text "null" in the URL, just as it does now. I need to check that BASIC matches the old prefix exactly. A check should confirm that the built URL is unchanged for a sample logo path.